Several feed view classes have method and constructor parameters with placeholder names such as paramContext, paramInt and paramSchemaInfo. In FeedActionAppDownload, each of these is copied straight into a field, but the names say nothing about what the value is. That makes setData and the constructor harder to read and review. I want the parameters that feed a field to carry that field's name, such as context, position and schemaInfo. The same cleanup is going on in sibling views like FeedActionFollow. Behaviour must stay exactly the same: labels, the enabled flag and the early return all work as they do today.

The FeedActionAppDownload constructor takes paramContext, stores it in this.context, and uses it to inflate the layout and read the icon margin and size dimensions. setData takes paramInt, which becomes this.position, and paramSchemaInfo, which becomes this.schemaInfo. It first returns early unless the feed info has attribute bit 2 set and the button type is not 2. For button type 0 it later sets schemaInfo.enabled to true only when JumpDetailUtil reports the app installed. The logic is fine. The trouble is that the parameter names hide what each value is.

I am renaming only the parameters whose value lands in a field of the same meaning: context, position and schemaInfo. paramAttributeSet, paramCellRecommAction and paramCellFeedCommInfo stay as they are, because nothing is stored under a matching field name that I could borrow. Renaming every parameter would mean inventing names, and that is a separate decision. This matches how the sibling views are handled. FeedVerticalRecommendFriendsList gets pageSize, feedList and feedData in setData. RapidCommentEmoView gets isSingleMode, showTabs and emoticonCallback in init, while its paramContext and paramOnClickListener there are left alone.

The one real risk is shadowing. Once the parameter is called context or schemaInfo, an unqualified name inside the method refers to the parameter, not the field. In the constructor, the assignments and the reads that need the field already say this.context, and the unqualified uses get the same object anyway. In setData, this.schemaInfo is assigned from the parameter before anything else reads it, so the two names point to the same object from then on. Still, I need to check the rest of setData, past the button type 0 branch, for any bare schemaInfo that used to mean the field. It should behave the same as long as nothing reassigns either one. I also need to check that no local variable in these methods already uses one of the new names, because that would not compile. The early return happens before the field assignments, so the ordering there is unchanged.

Nothing outside the file has to change. Parameter names are not part of the Java call signature, so callers and subclasses of BaseFeedContent are unaffected. The block comments need a look too. The one in FeedVerticalRecommendFriendsList still refers to paramInt as the page size, so comments that name the old parameters should be updated to match.

No new behaviour needs testing, but a regression check on setData is worth having. With attribute bit 2 off, or with button type 2, position and the title must stay untouched. With button type 0 and an installed app id, the label must be the open text and enabled must be true. A null schema, an empty app id or an app that is not installed must give the download text with enabled left false.